When the station detail response comes back successfully but the AC plug list is empty, the debug log in the details response handler crashes with an index-out-of-range error. An empty plug list is valid data and should be handled without crashing.

On a successful NetworkResponse, DedailsResponseHandler takes the station detail from response.body?.data. Inside the let block it logs the reservationStatus of the last plug by indexing plugList at size - 1. When plugList is empty, that index is -1 and the lookup throws. The existing comment already says as much. The log is purely diagnostic, so the reasonable behaviour for an empty list is to skip it rather than fail the whole response handling.

I'll wrap the log call in an isNotEmpty check and leave the indexing as it is. I considered lastOrNull with a null-safe access, but that would still log a "null" status that means nothing. An explicit guard makes it clearer that the log only applies when there are plugs, and I'll update the comment to say so. A null body or null data is already handled by the safe call. The ApiError branch stays as it is. A test should feed a Success response with an empty plugList and assert that no exception is thrown. It should also check that a non-empty list still reaches the log without error.